The item-binding helpers are called through unreadable method names like `a(...)` and `bindExtra`/`bind`, which differ between view models. The goal is to use one clear, consistent naming for registering item binders and for attaching extra binding variables, so list setup reads plainly everywhere.

In `EvaluationViewModel`, the list setup chooses one of two layouts for `QuestionInfo` rows based on `reviewMode`. It then calls `vb.a(3, this)` to pass the view model into each row as variable 3. Next it calls `itemBindings.a(QuestionInfo::class.java, vb)` to tie the class to that binder. The meaning of `a` is unclear at the call site. Other view models call the same operations `a`, `bindExtra` or `bind`, and `MiniCourseEvaluationViewModel` already uses `register(...)` for its multi-binder setup. I am settling on `setVariable` for the extra variable and `register` for the class-to-binder mapping. Both names describe what the calls do, and `register` matches the existing linker-style API.

This is a rename only. The variable ids 2 and 3, the layout ids and the `reviewMode` branching stay the same. Every other caller has to move together with it: `TestPaperResultViewModel`, `TaskListViewModel`, `SelectSchoolViewModel`, `PointsDetailViewModel`, `TableDialogViewModel` and the rest. The binder classes themselves also probably need a look to expose these names. A test should check that each class still resolves to the expected layout and that variable 3 is set on every row.